Our UI tests carry "job N" labels in their names and doc comments, for example the OnboardingTest methods prefixed with job49_ and a Javadoc that opens with "Job 49:". These numbers mean nothing to someone reading or running the tests. Tests should be named and described only by the behaviour they check.

OnboardingTest has a class Javadoc that starts with "Job 49:". Its two test methods are job49_startAsAGuestLandsOnHome and job49_signInWithGoogleLandsOnHomeSignedIn. The descriptive part of each name already says what the test checks. The job number adds nothing a reader can use, and it clutters test reports. The same pattern shows up elsewhere: SettingsScreensTest has job46_ through job48_ prefixes, and GuestSignInTest has "Job 18:" in its Javadoc and an inline "(job 6)" note. I'll clean them all up together, because fixing only one file would leave the naming inconsistent.

The fix is to drop the prefix and keep the rest of each name and comment unchanged. The test bodies are not touched. Renaming a test method probably doesn't break anything, since JUnit finds tests through @Test. Still, any run configuration or CI filter that selects a test by its old name needs a check. After renaming, I'll confirm that the same tests still run and pass under their new names.